The JSON persistence helpers need a way to name the element type of a typed array. Only int, byte and string elements are written natively, and everything else is treated as persistable objects. The helpers must also keep compiling against the output object, whose JSON writer is now reached under a different field name than the one the string-array writing code uses today.

Today the string-array branch of ExtUtil writes the key, each element and the closing bracket through out.stringer. The output object probably now exposes its JSON writer as writer instead of stringer, so that branch has to follow. Calls like key(tag).array(), value and endArray stay the same, and so does the JSONException handling. Other places that still reach for stringer still need a look, in this file and in callers elsewhere.

I also want a small enum, ArrayTypes, with INT, BYTE, STRING and OBJECT. Typed-array calls can then name the element kind instead of passing a raw marker. The documented rule is that writeArray handles INT, STRING and BYTE itself and treats any other value as a JsonPersistable array. OBJECT is the catch-all, so adding more enum values later would quietly fall into that path. A test should round-trip a string array and check that a non-primitive array type is written as persistable objects.